The settings test's dropdown helper doesn't choose an option the way a user does. It sets the list selection and forces completion, so it skips the item-click path a real tap goes through. A test can pass while the code a real tap runs is never exercised. The helper should pick options through that same tap path, so the settings tests check what users actually see.

Today `pick` in SettingsJobsTest opens the `filledExposedDropdown` of a row's MaterialExposedDropdownMenu. It finds the position whose ItemDropdown `itemText` matches the option, sets `box.listSelection`, and calls `performCompletion()`. That completion call probably doesn't go through the popup list's item-click handling, so any listener the menu relies on for taps may never fire. The helper then hides behaviour rather than testing it.

I'd rather drive the popup's own ListView. AutoCompleteTextView keeps its ListPopupWindow in the private `mPopup` field, so I read it by reflection and take its `listView`. I build the row view from the list's adapter and call `performItemClick` with that position and the item id. That is the path a finger tap takes. Reflection is brittle, but the framework offers no public handle on the popup list. The `!!` means the test fails loudly if the popup isn't showing after `showDropDown` and the settle. The existing settle before and after stays, and the option lookup by text is unchanged. Tests using `pick` should confirm the chosen value lands as before, now through the real click route.